The static field that carries the tapped wallpaper's list position into the full-screen screen is called itemCount. That name reads like the adapter's size, so anyone reading the switch that picks the drawable, or the click handler that sets the field, is misled about what it holds. Rename it for what it is, the selected position, everywhere it is read or written, tests included. In the same cleanup, give a few badly named locals and parameters honest names. Behaviour must not change at all.

Right now ImageClickListener.onClick writes the clicked position into WallpaperAdapter.itemCount and starts FullimageActivity with no extras. onCreate then switches on that same static to choose the drawable. The value is a position, not a count. The name also shadows the RecyclerView idea of an item count, which makes the switch look as if it depends on how many items exist. The fix is a straight rename to selectedPosition on WallpaperAdapter. The other option the code hints at is passing the position as an intent extra. That is a behaviour change, though, and the test helper open() and the click-through test both deliberately copy the static hand-off. So I keep the mechanism and change only the name.

While I'm in FullimageActivity, the static setWallpaper takes a FullimageActivity named view. That name is wrong, because its application context is what goes to WallpaperManager.getInstance, it is used as a Context for the toasts, and it is the owner of the wallpaperManager, bitmap and fullImageView fields. I'll rename it to activity. Every body use must move with it: the field writes before the try, the LockScreenSetter and HomeScreenSetter calls, setBitmap, FancyToast.makeToast and the failure Toast. The ordering comments stay true and need no edits.

Elsewhere, DetailsActivity has two locals called permissionCheck that actually hold a resource id from wallpaperIds. They feed the zero check and picasso.load, so resourceId fits better. In SplashActivity, tv_x becomes timerText. These are local, so nothing outside the methods changes. The inner resourceId in the save click handler sits in an anonymous class next to the outer one. It is worth confirming it still compiles there the same way permissionCheck did.

Every writer and reader of the static has to switch: the listener, onCreate's switch, and the test's open() helper and its assertEquals(40, ...) check. Any other user of itemCount in the project still needs a search. The existing tests are enough to pin this down. Opening by position must still show the same drawable, including the noted duplicates at 0/71 and 5/6/49. The click at position 40 must still leave 40 in selectedPosition and start FullimageActivity.